The recompose lambdas in the product UI, SeededContentLambda among them, get their changed-flags word from a project-local helper rather than from the Compose runtime. The rerun paths should use the runtime's own flag adjustment, so recomposition behaves the way Compose itself expects.

SeededContentLambda's invoke casts the first argument to a Composer and reads the second as a number. It then passes the constant 1 through ComposeUpdater.updateChangedFlags and calls StringResolver.resolveSeeded with kind, seed, changedBits, the composer and the adjusted flags. changedBits goes only as an ordinary argument. The need is to stop depending on the local runtime.ComposeUpdater wrapper and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That function is part of the runtime package this class already uses for Composer. I'm not reimplementing the adjustment or keeping the wrapper as an indirection, because that risks drifting from the runtime's bit handling.

The input stays exactly 1, and the argument order to resolveSeeded is unchanged. Sibling lambdas get the same swap while keeping each constant or `bits | 1` expression: ProductSearchLambda, IngredientLambda, ListActionLambda, AvatarGroupLambda, ProductCardContent, ActionDispatchLambda and the components2 ones. Whether ComposeUpdater still has other callers needs a look. A test should pin that a rerun passes the runtime-adjusted value of 1, and that changedBits arrives untouched.